When another member renames a group, I don't see the new name. With the group chat open, the title stays on the old name. The group list kept for the session and the stored recent conversation also keep the old name. Everyone in a group should see the same name, and I should be able to find the group under its current name. The open chat, the group list and the recent conversations should all pick up a rename as soon as it arrives.

A rename reaches the room as a groupchat message whose plain body is "room:" followed by the new name. For the app to apply it, the session needs the group list in GetRoomListHandle.mFlockRes. Today LoginRunner takes a GetRoomListHandle in its constructor and throws it away; its comment says so. So a login through LoginRunner saves the config and reports success, but it never asks the server for the group list. LoginTask does ask. After a LoginRunner login the rename probably has no entry to update, and the title and stored conversation keep the old name.

I will keep the handle in LoginRunner. When login succeeds, I will turn off its progress display and call loadData(416, "getFlockList", …) with the JID built from the login username, the same way LoginTask does. I could instead fetch the list lazily inside the rename handling, but that handles one message type and leaves every other group feature after a LoginRunner login on an empty list. Matching LoginTask fixes the root cause. On the failure path, result 5, nothing is loaded, which is right. The constructor comment needs updating so it says only baseActivity is unused.

To test this I need a Peer helper that sends the rename the way the renamer's app does: a groupchat to the room JID with a packet ID and the body "room:<name>". The test has the peer join room 1 and logs in as chenls. It opens 三年级一班家校群 from the contacts' group list, then waits for an ordinary group message so that the room is known to be joined before the rename. After the rename it checks three things: the chat's top_title shows 一班家长群, the FlockList with flock name "1" has that alias, and the first multi-user recent contact has that roomdescription.